When text comes in from OCR, resetting the translation screen overwrites the chosen input and output language codes with codes looked up from the spinner positions. The codes that are already set for OCR should be kept as they are. Otherwise a translation could run with a different language pair than the user picked.

In this reset path of TranslateActivity, the code clears isTranslated and hides the ad layout. Then, when textFromOCR is true, it reassigns inputLanguageCode and outputLanguageCode by indexing Constants.list_of_language_codes with inputLngPosition and outputLngPosisition. Outside OCR mode it re-reads the codes from stored positions. The OCR branch is the problem. It rebuilds the codes from position indices, and those may not match the codes the spinners currently hold. The old comment assumed that rebuilding was necessary because nothing is stored in OCR mode.

The simplest fix is to drop the OCR branch and run only the stored-position path under !textFromOCR. In OCR mode the current field values are then left alone. I'm not adding another lookup path, because the spinners already keep the codes current.

Where the OCR codes first get set still needs a look, to confirm they are valid before this reset runs. A test should switch languages in OCR mode, trigger the reset, and assert that both codes are unchanged. The non-OCR reload behaviour should stay the same.